ModifierSelectionState still reaches snapshot handling through the project's own app.snapshots wrappers for MutableSnapshot, Snapshot and SnapshotStateList. Nearby UI code is moving onto the real Compose runtime and UI APIs in place of in-house helpers. This class should use the Compose runtime snapshot types directly, so its mutable snapshots, the thread-current restore, and the observable list share one snapshot system with the rest of Compose. Behaviour must not change: each state mutation still happens inside a mutable snapshot, the previous snapshot is always restored, and a failed apply still surfaces as an exception.

In each mutation path, ModifierSelectionState creates a mutable snapshot and makes it current. It then writes flagState or refills a SnapshotStateList with clear and addAll. In a finally block it calls Snapshot.restoreCurrent(previous), and only after that does it call snapshot.apply().check(). An outer finally follows, probably to dispose the snapshot. Every type here comes from app.snapshots. If the composition reads these values through androidx.compose.runtime, those writes may happen in a separate snapshot world. I would rather point straight at the real runtime than keep bridging the two.

The change is mostly a matter of imports. MutableSnapshot, Snapshot and SnapshotStateList move to androidx.compose.runtime.snapshots. Compose's Snapshot exposes restoreCurrent through its Kotlin companion object, and from Java that is Snapshot.Companion.restoreCurrent. So all five call sites change. SnapshotKt still comes from app.snapshots, so I keep that import and need to check what it supplies and whether its types match the runtime ones. The MutableState cast on flagState also needs a look, so that it resolves to the runtime interface. I am not restructuring anything. The rule that restore runs in finally before apply, as the existing comment explains, stays as it is, and apply() keeps its check() call so a failed apply still throws.

Other code that builds these lists or snapshots, or hands them to this class, probably needs the same move, or the types will not match. A test should show that after each operation the new value can be seen outside the snapshot. It should also show that the thread's current snapshot is the same one it was before, even when a setter throws, and that a conflicting apply fails loudly and is not silently dropped. The reordering of the sorted list also needs to be checked for the same ordering.